The call screen must always be opened with its call details (user, meeting id, password, order, type), but today a launch without any details is quietly accepted with empty values. The result is a half-working call screen that hides the caller's mistake. Such a launch should fail at once and visibly.

Right now onCreate reads the extras Bundle and checks `extras == null` separately for uid, meetId, meetPwd, orderNo and businessType. It falls back to null for the strings and to "" for businessType. That fallback doesn't make the screen usable. setView, loadCounsellor and the later meeting join would run on missing data and fail somewhere far from the real cause. I could add an explicit guard that toasts and calls finish(), but that still hides a bad caller. The launchers are probably the list and message adapters and the order list, which the type comment mentions. I still need to check that each of them always passes a Bundle. Then I can read the extras directly and let a missing Bundle fail right in onCreate.

One edge case stays as it is. With a Bundle present but no "type" key, String.valueOf still produces the text "null". Tests should cover two things. A String "type" and an int "type" must give the same businessType text. A launch without extras must fail during creation, not later.